The view binding class for the split-install dialog is built on opaque, unclearly named types for its interface, its nullability annotations and its child-view lookup (h4.b_2, d.o0_2, d.q0_2, h4.c_2). Its root accessor is an override named a(). This makes the class hard to read, and it cannot be used where a standard AndroidX ViewBinding is expected. I want it to be a normal ViewBinding with the standard nullability annotations and the standard child lookup, so it matches the other binding classes being moved the same way. The inflate and bind behaviour must stay exactly as it is today.

Today SplitInstallDialogBinding implements h4.b_2 and holds a FrameLayout root plus two required children, a TextView message and a CircularProgressIndicator progress. It overrides a() to return the root as a plain View, and it also exposes getRoot() returning the FrameLayout. Nullability is marked with d.o0_2 and d.q0_2, which are used the way non-null and nullable markers would be. bind() sets id before each lookup, finds each child through h4.c_2.a(rootView, id), and breaks out of the missingId block on the first null. The message id comes from the Material library's R class, while the progress id comes from the app's R.

The names say nothing about what they do, and the class does not show up as an androidx.viewbinding.ViewBinding to anything typed against that interface. The other binding classes (NotificationWeatherBinding, NotiWeatherColorItemBinding, BannerAdBinding) are moving to ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById in the same pass, so this class should follow for consistency. I am replacing the types one for one and not adding wrappers around the old ones. Keeping two parallel abstractions would only extend the confusion.

The a() override goes away. ViewBinding's contract is getRoot(), and the existing getRoot() already returns the FrameLayout, which is a covariant return of View, so it satisfies the interface as written. I leave the inflate overloads alone apart from their annotations. They still inflate with attachToRoot false and then bind. Per the existing comment, a null parent with attachToParent true still throws at addView. The missingId flow and the cross-library message id also stay unchanged. The casts around findChildViewById behave the same way, so a view of the wrong type still fails at the cast.

Anything that calls a() on this binding, or that refers to it as h4.b_2, has to be moved to getRoot() or ViewBinding. That still needs checking across the project, and the remaining unshown binding classes should get the same treatment. A test should inflate the layout and check three things: that getRoot() returns the inflated FrameLayout, that message and progress are non-null and of the expected types, and that an instance is assignable to ViewBinding. It should also check that bind on a root missing one of the ids still reports that id through the existing failure path.